The controller screen's code is hard to read because several local names are misleading or misspelled. The comparator uses single-letter flags. The press listener takes a "flag" and a "dev". A variable is spelled "fucntion". An array of keys is called "id". A JSON object is called "menberJsonObj" and a hue value "husValue". There is also a numbered "editor1" and a Context parameter named "view1". Anyone maintaining device pairing, mirroring start/stop or state restore has to decode these. I want clear, correctly spelled names with no change in behaviour.

This is a readability pass over the fragment, and it must not change behaviour. The comparator decides that paired devices come first and then sorts by name. It holds the pairing checks in two booleans called `a` and `b`, so a reader has to trace back to `preferences.contains` to learn what they mean. Calling them `isPaired1` and `isPaired2` makes the two early returns read as the rule they express. I am keeping the comparison logic and the name tie-break exactly as they are.

The other names have similar problems. In `setControllerListListener`, the press-listener lambda takes `(flag, dev)` and forwards only the first to `isConnecting.postValue`. I will call that first argument `pressed` and the second `view`, which the lambda ignores. I still want to confirm what the listener interface's second parameter actually is, so the name is not misleading.

In the mirror-start loop, `fucntion` is a typo for the result of `JalnerelOpenApi.enableStreamControlMode`, so it becomes `function`. In the later lambda that builds the arrays for `ScreenMirrorService.startActionStartMirror`, the array called `id` is filled from `tokens.get(i)`. That makes it a key or token, not an id, and it matches the `keys` naming used when the devices are first enabled. I will rename it `keys`.

The restore path has more of the same. `menberJsonObj` is the parsed layout snapshot, which holds both `state` and `effects`, so `controllerInfo` describes it better. `husValue` is read from `hue` and passed to `setHSV`, so it becomes `hueValue`. `editor1` is the only editor in that block and becomes `editor`. `stopScreenMirror(Context view1)` receives a Context, not a view, so the parameter becomes `context`.

The renames carry a few risks. Java lambdas cannot redeclare a local from the enclosing scope. Before adding `keys` inside the `networkHandler.post` lambda, I need to check that the enclosing method has no local or parameter named `keys`. I need the same check for `function` in the first loop and `editor` in the restore method. A field named `context` would be shadowed by the new parameter inside `stopScreenMirror`. That is harmless because the body uses only the parameter, but I will still confirm nothing there meant the field. Every use of each renamed variable has to change together: `function` feeds both `functions[i]` and the `DeviceSP` constructor, and `hueValue` is captured by the `setHSV` lambda. The odd indentation of the second comparator line does not affect behaviour, and I will leave it alone. The restore method also has an existing problem: reading every field before the switch means one incomplete snapshot skips the devices after it. Fixing that is out of scope for a rename pass.

No other files need to change, because only locals, lambda parameters and a method parameter are renamed. Public method signatures keep their types. A useful test would fix the comparator's ordering: paired devices before unpaired ones, and alphabetical by `getDeviceName` within each group. A test of the restore path could check that an `hs` snapshot passes the stored hue, saturation, brightness and on/off values to `setHSV` in the same order as before. Otherwise, a clean compile and the same behaviour when starting and stopping mirroring are the main checks.